Music volume doesn't work on some handsets. When MIDI music starts, or when the player cycles the volume setting, the level isn't applied, and the volume option appears to do nothing. The music volume should be set and changed reliably on every device that supports volume control.

Both places that touch the volume ask the player for its control by the fully qualified name "javax.microedition.media.control.VolumeControl", then call setLevel(30+vol*35). With vol wrapping to 0 once it reaches 3, that gives levels of 30, 65 and 100. Probably some MMAPI implementations do not resolve the fully qualified string and return null. In the cycling method, setLevel then throws a NullPointerException, which the surrounding catch only prints, so the level never changes. At start-up the same failure happens right after System.gc(). I still need to check what catches it there.

The spec treats a bare name as belonging to javax.microedition.media.control, so asking for "VolumeControl" should give the same control on every conforming device. I'll use the short name at both call sites and keep them matching. I could try both names or scan getControls() with instanceof, but that adds code to a MIDlet for no clear gain. A player with no volume control at all can still return null, so that case remains. To test, start music and then cycle through all three settings, and check that each level is audibly applied on a device that had the problem.